The HTML image getter downloads images with AndroidHttpClient, which is deprecated and no longer available on newer Android API levels, so the image loading path no longer builds or runs there. Image downloading should keep working as it does today on current platforms, through a maintained HTTP client, with the same blocking behaviour and null-on-failure results.

Right now the download method creates a client with AndroidHttpClient.newInstance("Android"), runs an HttpGet, returns null on a non-200 status, a missing entity, out-of-memory or any exception, aborts the request on error, and closes the client in a finally block. The problem is only the client type: AndroidHttpClient is gone from newer Android SDKs. The request, the status checks, the entity handling and the abort path all use plain org.apache.http types and can stay as they are.

I'll create the client with HttpClients.createDefault() and hold it as a CloseableHttpClient. For cleanup I'll use HttpClientUtils.closeQuietly rather than client.close(): close() on a CloseableHttpClient throws IOException, which would escape the finally block or need its own try/catch, and closeQuietly swallows it. This probably means the project has to depend on a standalone Apache HttpClient artifact that provides these classes, and someone should check the build setup for that. Also, the old client sent "Android" as its user agent, and the default client won't send it. A test should check that a 200 response gives a bitmap, that a non-200 status or an error gives null, and that the client is always released.